The click callbacks in HomeFragment use meaningless parameter names. newDataHolder takes its icon resource as `pos`, and onItemClick takes `i`, `integer` and `i1`. A reader cannot tell which argument is the row position, which is the item's data, and which is the tapped view's id. I want the names to state what each value is, with no change in behaviour, so the handlers are easier to read and to extend safely.

In HomeFragment, newDataHolder(int pos) builds a MenuDataHolder from a value that is really an icon resource id. The callback then switches on `integer.intValue()`, matching cases such as R.mipmap.image_zhaopian. The files-list callback has the same generic parameters: `i`, a `fileBean` argument, and `i1`. The callback's first argument is the position and the last is the tapped view id, judging by how a sibling fragment switches on it against R.id.iv_options. I'll rename them to position, icon/data and viewId, and rename the factory parameter to icon, in line with the other fragments' newDataHolder methods.

Switching directly on the Integer `icon` relies on auto-unboxing. That behaves the same as intValue(), including throwing if the value is null. Renaming the file callback's argument to `data` also removes the shadowing of the outer `fileBean` local, so the callback now visibly uses the clicked row's data. Behaviour should be identical. A check should confirm that tapping each menu icon still routes to its case, and that tapping a file still opens that row's path.